Several places across the codebase still resolve colors, color state lists and drawables through our own DrawableUtils helper instead of the standard AndroidX compat API. I want these call sites, including the login error tint in the password creation fragment, to use the AndroidX API directly, so one resource-lookup path is used everywhere.

In BasePasswordCreationFragment, the login field's focus handler clears the background tint when the field has focus or the login error text is not visible. Otherwise it sets the tint to R.color.passport_tint_edittext_error, looked up through DrawableUtils.getColorStateList. ContextCompat.getColorStateList takes the same context and resource id and returns the color state list, so I can call it directly. That is a one-for-one swap, which I prefer to adding or reshaping wrappers. Once the call is gone I drop the DrawableUtils import and import androidx.core.content.ContextCompat.

The same swap applies to getDrawable, getColor and getMainExecutor in other fragments, views and the executors class, and possibly to more files beyond those. The shared helper can probably be removed later, once nothing uses it, but that still needs a look. Behaviour should not change. A test should check that the login field gets the error tint when it loses focus while the error text is visible, and has no tint in every other case.